CloseButton2 still calls the effects toggle, owner close and size setter under names that no longer match the rest of the UI code. The other dialogs and CloseButton now use the current names. It should match them, so the close button keeps working and builds with them.

Today canClick checks for game mode 7 and, if so, calls effects.setEnabled(false). It then plays effect 10, calls owner.close() and returns true. press shifts the button by +5 and shrinks it by 8 through setSize. reset undoes this when clicked, moving it by -5 and growing it by 8. The sibling CloseButton and the dialogs (SoldierDialog, PrivilegeDialog, BuyDialog, TimeSpecialDialog, EndlessScreen) have moved to effects.setPaused(false). They also close through stop(). So this button is out of step with them.

I keep the same logic and rename only the calls. setEnabled becomes setPaused with the same false argument, and close becomes stop on the owner. The size setter in press and reset becomes setSizeValues, and both must switch together so the comment's symmetry holds. I still need to check that the owner's stop does the same teardown close did, and that setSizeValues sets width and height directly like setSize. A test should check that press followed by reset restores the original position and size. It should also check that a mode-7 click calls setPaused(false) and then stops the owner.